Category search in the series section can miss categories. If the new query is no shorter than the last one but doesn't contain it, for example after pasting or replacing text, the search narrows the stale results and drops valid matches. Any query that isn't a plain extension should search the full list.

Right now CategorySearchTask narrows this.adapter.categories unless that list is empty or previousQueryLength is greater than the new query length. The only signal is length. Going from "acti" to "drama" isn't shorter, so it filters the "acti" matches and misses every drama category. Narrowing is only correct when the new query contains the old one, so I add a case-insensitive check: if the query in lower case doesn't contain previousQuery in lower case, restart from getOriginalCategories. An empty previousQuery is contained in everything, so the first search behaves as it does today.

This needs previousQuery on SeriesCategoryAdapter, starting as "". CategoryResultsUpdater should store it next to previousQueryLength after publishing, so the comparison is always against what is on screen. The favorites and series adapters share the same length-only logic and get the same fix. A test should cover typing "acti", replacing it with "drama", and checking that drama categories appear. It should also check that "ab" after "a" still narrows.